The guest list screen's data binding still casts its full-screen loader include to the old DsFullScreenLoaderBinding type. The loader layout's binding is now FullScreenLoaderBinding elsewhere in the project, so the guest list binding must use that type to keep compiling and binding correctly.

Right now the GuestListBinding2 constructor passes bindings[2] to the parent GuestListBinding constructor, cast as com.welnotro.customer.databinding.DsFullScreenLoaderBinding. The loader include is moving to FullScreenLoaderBinding. ChatBotBinding and WalletDetailBinding are being switched over the same way, and FragmentListVendorBinding's includedLayout field and constructor parameter are changing too. So the old cast here would either fail to compile or not match what the parent constructor expects. The fix is to change that one cast to com.welnotro.customer.databinding.FullScreenLoaderBinding and leave the other constructor arguments alone.

The parent GuestListBinding probably declares its loader field and constructor parameter as DsFullScreenLoaderBinding. I need to check that class and update it to FullScreenLoaderBinding so the types line up. I also need to search the project for any remaining references to DsFullScreenLoaderBinding. A build that compiles, plus a check that the guest list screen shows and hides its loader, should pin this down.